The king module's first bottom-navigation tab is built around a fragment class named for Wi-Fi, WifiFragment, but the tab is being renamed. KingMainFragment's reflective load must point at the renamed class. Otherwise the lookup fails, the later non-null assertion throws, and the main fragment cannot be constructed.

Today KingMainFragment's init block loads "com.zennora.king.fragment.WifiFragment" through Class.forName and newInstance. It stores the result in wifiFragment. FragmentFactory.createTabFragments then receives it with a !! assertion. The catch only prints the stack trace. If the class name string no longer matches a real class, the field stays null and construction fails at the assertion. The class itself is being renamed to ZyRunFragment, so the hard-coded string has to change in step. A typo here is not caught at compile time.

I'm keeping the reflective load rather than swapping in a direct reference. The reflection probably exists for a reason, such as module boundaries, and that needs a look before changing it. So I rename the field to zyRunFragment and update the class string and the comment. The factory parameter is renamed to zyObj to match, and the tab order stays the same. Any other reflective lookups, routes or proguard keep rules that still name WifiFragment should also be checked. A test should confirm that KingMainFragment constructs and that its first tab is a ZyRunFragment.